Loading the text assets and saving the "dmb" record store can leave resources open. The text loader never closes one of its two streams and closes neither when loading fails. The save leaves the record store open when writing throws. Every path, success or failure, should release what it opened, because on a handset leaked handles build up over a session.

Today the text loader declares two DataInputStreams, dat and len, and the only close is dat.close() at the end of the try block. len is never closed. If anything throws partway, the empty catch swallows it and both streams stay open. I'll start both at null and close each one in a finally, each in its own try/catch. If one was never opened, or its close fails, the other still gets closed. A null stream just throws inside its guard, and that is ignored. Behaviour on failure stays the same: texts is still left partly filled.

In the save path, openRecordStore("dmb", true) is followed by addRecord or setRecord(1, ...), and closeRecordStore only runs on success. The comment points out that when serializing failed, out is null and out.length throws. In that case the store is opened and never closed. I'll wrap the write in try/finally so the store closes either way, and the outer catch still swallows the error. A test should check that both streams are released after a failed load, that the store is closed after a failing write, and that a normal save still adds or replaces record 1.